The view binders wrap every findRequiredView call in an explicit (View) cast, and some assign its result to View fields through that same cast. The cast is redundant noise that linters flag and that clutters every binding line. These redundant casts should go, leaving the behaviour unchanged.

In this binder, taskFunctionbar and recyclerView are each bound by passing finder.findRequiredView(...) through a (View) cast into finder.castView, together with the id and the field description. findRequiredView probably already returns a View, so the cast does nothing at compile time or at run time. The fix is to drop only that inner cast. The outer castView call, the ids and the "field '...'" messages all stay as they are, so lookup failures for a missing id still go through findRequiredView. I could have rewritten these lines around a local view variable, as the click-bound fields in other binders do, but that changes their form without any benefit.

The same cleanup belongs in the other $$ViewBinder classes. There I drop the inner cast, and also the (View) on a direct assignment to a View field or a View local. Outer casts such as (FunctionBar), (RecyclerView) or (TextView) around castView stay where they are. Tests should show that binding still fills every field and still fails on a missing id.